HttpRetrofitUtils and WXEntryActivity in the shared code still reach into the teacher app's BabyApplication class, once for the version code and once for the WeChat API context. That ties them to one application class. They should run on only the generic app context and standard Android APIs, with the same behaviour as today.

Right now HttpRetrofitUtils already gets the running app through AbstractAppContext.getInstance(), but for the version code it calls the static BabyApplication.getPackageInfo(app). That is the only reason it imports the concrete application class. I can read the version code straight from the PackageManager: app.getPackageManager().getPackageInfo(app.getPackageName(), 0).versionCode. That API declares the checked PackageManager.NameNotFoundException. The lookup is for our own package, so it should never really fail. I catch the exception and print the stack trace rather than let it escape. In that case setVERSION_CODE is skipped and the factory keeps whatever default it has. The debuggable-flag check and the null guard on app stay as they are.

WXEntryActivity has the same coupling through BabyApplication.getInstance(). An Activity can pass getApplicationContext() to initWXAPI, which also gives an app-lifetime context. Whatever else still refers to BabyApplication is worth a look. A test should check that the factory still gets the package's real version code and the right debug flag.